In the download-folder picker (ChangePathActivity), tapping "up one level" when no download path has ever been saved misbehaves, since there is no current folder to go up from. The button should instead tell the user they are already at the top with a short toast, and the path field should stay empty. This matters for fresh installs, where nothing has been saved yet.

In ChangePathActivity the "up one level" button (R.id.returnto) probably works from the folder shown in R.id.change_path, or from the saved "DownloadPath"/"path" preference, and takes its parent. When that value is an empty string, as on a fresh install, there is no parent to find. The activity likely either crashes on a null parent or writes something odd into the field. I still need to read the handler to see which happens. I want a guard for the empty path that shows the existing "top" message (R.string.changepath_top) as a toast and returns without touching the field. That matches what the button probably already does at the real filesystem root, so the user sees one consistent message either way.

The test in MoreActivityTest saves an empty "DownloadPath" "path" with PrefsUtils, builds ChangePathActivity, and clicks returnto. It checks two things: the latest toast text equals the changepath_top string, and the change_path TextView still holds an empty string. That needs ShadowToast to be imported.